The private helper in Cdnjs that fetches the cdnjs libraries list is misnamed: it is called as if it uploads, but it only downloads the file when needed and returns the local copy. The misleading name confuses anyone reading the cache-setup path, so it should be renamed to say what it does.

In Cdnjs, the cache setup calls uploadLibrariesFileIfRequired(config, client), then passes the returned File to loadAllNames. The helper's own Javadoc says a failed download is only logged and the file already on disk, possibly stale, is still returned. It creates config.cdnjsCacheFolder() and logs it. Nothing about it uploads. The name is simply wrong and makes the control flow misleading. I rename it to downloadLibrariesFileIfRequired, which matches the comment and the behaviour, and update the single call site inside the try block. Behaviour is unchanged: exceptions still fall to the log.debug("Unable to create cdnjs cache") path, and allNames stays empty on failure.

The method is private, so only this class can reference it. I still want a quick search for stray textual mentions such as log messages or comments. This is one of several naming cleanups, for example FileFunctions.isxValidDirectory becoming isValidDirectory. Any callers of that one need updating too. No new test is strictly needed. Existing cdnjs cache tests should keep passing, confirming that behaviour did not change.